The electricity bill dialog lambda in the air conditioner screen does not compile cleanly against the Kotlin standard library classes it is meant to use. It extends a raw Lambda, reads kotlin.Pair through fields that are not public API, and looks up the existing dialog with an unclear method name. It should build against the real APIs and behave as before: open at most one electricity bill dialog per fragment manager.

Today ElectricBillDialogLambda extends the raw Lambda type and unpacks its Pair argument through the fields first and second. It checks for an existing dialog by calling fm.I("ElectricBillFragment"). kotlin.Pair exposes first and second to Java through getFirst() and getSecond(), and a FragmentManager looks up a fragment by tag through findFragmentByTag. So I will call those accessors, use findFragmentByTag with the same tag string, and give Lambda the Unit type argument so it matches the return type of invoke. This is the same cleanup being made in AiTrainingDialogLambda and in the schedule and lighting view models, so the lambdas across the screen stay consistent.

The logic should not move. The guard still returns early when fm is null or when a fragment with that tag already exists. Because the tag passed to the lookup is the same one later given to G0, repeated emissions still open at most one dialog. The bundle keys for the prediction and the time-to-go-out string stay the same. I am leaving host.z, j(), s0 and G0 alone; whether those names resolve still needs a look. A test should emit the same pair twice and check that only one dialog is added. It should also check that a null fragment manager does nothing, and that both bundle values reach the dialog.